In the multipart upload handling of HttpRequest, a local variable called fileLength holds 16384. That value is not a file length. It sizes the read arrays and the BufferedOutputStream that writes the upload to its temporary file. The misleading name makes the upload code harder to reason about, because a reader may think it limits or records the uploaded file's size. The variable should be renamed to say what it is, with no change in behaviour.

In this method, tmpFile comes from server().getUploadFile() and gets added to tempFiles. The value 16384 sizes the int array a_int and the byte array buffer. It also sets the buffer size of every BufferedOutputStream wrapped around the FileOutputStream for tmpFile. None of those uses concerns the uploaded file's length, and nothing in the method tracks that length through this variable. The name fileLength invites the wrong reading: someone chasing an upload-size question could take 16384 as a cap on upload size. The accurate name is bufferSize.

I'll keep this a pure rename. I could split it into separate array and stream sizes, or make it a class constant. But the same value drives both the arrays and the stream buffer, and loop bounds such as a_int.length - 1 and buffer.length depend on the arrays being that size. Changing structure would go beyond a naming fix. The local declaration, its initialisation, the two array allocations and the three BufferedOutputStream constructions all move to the new name together. Everywhere else, including the index i, the boundary comparison logic and the byte copies into buffer, stays as it is.

Since it is a local variable, nothing outside the method can refer to it, so no other file needs touching. Behaviour should be identical. Good tests are multipart uploads that fit in one 16384-byte buffer, that span several buffers, and that end exactly on a buffer edge. Each should still produce the same temp file contents as before.